The service home screen has three rough edges. The "check for update" action compares the latest configured version against a fixed version string instead of the installed app's version, so the store prompt is wrong for every build but one. The default feedback action crashes if no app can handle a mailto link. The brand feedback flow crashes when the brand list is empty. I want the update check to use the real installed version, and both feedback paths to show a short toast instead of crashing.

In f_b_update the check calls VersionUtils.isOldVersion with WMAUtility.getVersionNameWithoutSuffix("1.31.0") against ConfigHelper.getAndroidAppLatestVersion. Because the first argument is a literal, the result never depends on what is installed. The fix is to read the installed version through AndroidUtils.getVersionNameWithoutSuffix(mContext) and leave the comparison and the store-opening branch as they are. I should confirm that this helper strips the suffix the same way, so a build suffix does not make the version look older than it is.

In the default feedback case, startActivity with an ACTION_SENDTO mailto intent throws when no mail client is installed. I'll wrap building and starting the intent in a try/catch and show a short toast using R.string.g_notopen. This matches how the store-opening code in f_b_update already guards its own intent. Catching broadly rather than only ActivityNotFoundException is looser, but it also covers odd values coming back from ConfigHelper.

In the brand flow, the first branch probably handles several brands by showing brandSelectLayout. The final else calls brandList.get(0), which throws when the list is empty. I'll add a branch before it that shows a toast with R.string.g_noopen when brandList.isEmpty(). That string name differs from g_notopen, so I need to check that both resources exist and say what we mean. Tests should cover that the update prompt follows the installed version, and that neither a device without a mail app nor an empty brand list crashes, with each showing its toast instead.